The pid marker files under /sdcard (for example pid_1702.txt and pid_6773.txt) get the full /proc cmdline written into them, NUL-separated arguments included, instead of just the process name. They should hold only the process name, and the cmdline reader should not be left open.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader, takes one readLine() as packageName, and goes on to the /sdcard/pid_*.txt file logic. cmdline contains NUL-separated arguments and no newline. readLine() does not treat NUL as a line break, so packageName keeps every argument with embedded NULs. The reader is also never closed, so the descriptor leaks on each call.

I'll close the reader right after the read. Then, if packageName contains '\0', I'll cut it at the first NUL so only the first argument, the process name, is left. I'm keeping readLine() and not switching to a raw read loop, which keeps the change small and the same in every copy. A null result from an empty cmdline stays null, so that case still writes "null1702" / "null6773" as before. The same block repeats across several classes, so each copy needs the identical edit. A test should check that a cmdline like "pkg\0arg" produces "pkg", and that the empty-file path is unchanged.